Every conversion from a stream to a Flowable with latest-value backpressure refers to the strategy through the unclear alias `g.a.a_2.LATEST`. This makes the code hard to read. It should use the standard RxJava `BackpressureStrategy.LATEST` name, consistently across the codebase, without changing behavior.

In this view model, two places convert a stream with `R0(g.a.a_2.LATEST)`. One is the autosave chain built on `contentStore.observeSaveTalkCountInterval()`. The other is the return value of `observeTalkLimit`, which wraps `talkLimitGate.getLimitSubject()`. The alias `g.a.a_2` tells a reader nothing. The intent is only clear if you already know it stands for RxJava's backpressure enum. The fix is to name the strategy directly as `io.reactivex.BackpressureStrategy.LATEST`. I use the fully qualified form here and not an import, because the neighbouring references in this file (`l.a.a.c.b_2::b` and the others) are written inline. `AuthorRepository` is different: it imports the alias, so that import has to be swapped along with its use.

This is purely a naming change. The argument should resolve to the same LATEST strategy, so the autosave gating, the `(int) limit` narrowing and the swallowed errors all behave as before. The same substitution has to happen in every other view model and fragment that uses the alias. That includes `TalkViewModel3`, the comment and feed view models, and the search fragments. Before finishing, I still need to confirm that `io.reactivex.BackpressureStrategy` actually resolves on the classpath. No new test is needed. The existing autosave and talk-limit tests should pass unchanged.